In the server data provider, getPrices and getBanks take a parameter called company, but its value is sent to the server as the userId query key. The name misleads readers and callers into passing a company identifier where a user id is expected. The parameter should be named for what it really carries, without changing the request that goes out.

Today getPrices builds "erp/getPriceList?userId=" + company and getBanks builds "erp/getSalesModuleBean?userId=" + company. Both then call openAuthConnection with a GET and a 90000 ms timeout. The Javadoc on each method already says the company argument goes out under the userId key, which shows the name is wrong. The value is an Integer, so a null produces "userId=null", and the docs record that. I want to keep that behaviour exactly. This is a rename only, not a change to null handling.

The fix is to rename the parameter to userId in both methods, use it in the string concatenation, and update the Javadoc wording. Renaming the query key instead would change the server contract, so I won't do that. Java callers pass arguments by position, so no call sites need editing. Still, I should check whether any caller is actually passing a company id, because that would be a real bug that the rename makes visible. A test should confirm that the built link, including the null case, comes out unchanged.